Every mixin looks up enchantments by typing bare id strings such as "curse_trembling_hand", "ricochet", "silent_step", "curse_rust" and "curse_fragility" right at the call site. A typo or a renamed id fails silently: the effect stops working with no compile error. The ids should be referenced from one shared place, so mismatches are caught and there is a single place to rename an id.

The projectile mixin calls EnchantsPlus.getLevel with the literal "curse_trembling_hand" three times. Two of those pick main hand or off hand when the projectile has no weapon stack yet, and one reads the level for the one-time direction jitter. The ricochet check uses "ricochet". The item stack, player and entity mixins repeat the same pattern for curse_fragility, curse_rust and silent_step. Nothing ties these strings to the registered ids, so a misspelling returns level 0 and the feature quietly stops working.

I'll point each call at a named constant on EnchantsPlus, for example CURSE_TREMBLING_HAND and RICOCHET. Those constants probably need to be added, and they have to match exactly the strings used today. Each call keeps the same value, so behaviour stays the same: the > 0 and <= 0 checks, the main-before-off priority and the tremblingApplied guard are left alone. I'm not turning getLevel into a typed enchantment lookup. That would reach into its signature and how registry entries resolve, and the goal here is only to remove the literals. A test should confirm that each enchanted stack still reports its level through the constant, and that a stack without the enchantment still reports zero.